FolderInfo no longer builds against the storage layer. It is still written for the old store and identifier types and their method names, while the engine and the identifier class it depends on have been renamed throughout. FolderInfo needs to use the current engine API so that folder operations keep working: listing contents, adding or moving messages and subfolders, deleting, and changing properties. Separately, opening a folder by its node id silently drops most of its properties, because records get skipped while they are read. Each folder should come back with every non-empty property it stores.

FolderInfo holds a `MailboxStore` and a `NodeId`. Nearly every method calls through the store: `getFormat`, `canModify`, `getContents`, `getContentsRange`, `addMessage`, `commit`, `updateProperties` and others. The engine class has become `StorageEngine`, and its methods now take `BlockWriterContext`, as `getRecords`, `getMessageInfos`, `getSubFolders` and `getAttachments` already do. Its constructor path in `getFolder` calls `new FolderInfo(BlockWriterContext, this)`. So FolderInfo's field types and constructor signatures have to become `StorageEngine` and `BlockWriterContext`, and every call site has to use the engine's current names. On the identifier, `getValue` becomes `getPacked` and `getType` becomes `getSlot`.

Most of this is a mechanical mapping, and I match each call to what the engine and PersonalStorage now use. `getFormat` becomes `getStoreVariant`, which is what `PersonalStorage.getFormat` now delegates to. `commit` becomes `saveChanges` and `resetState` becomes `release`. `getContents` and `getContentsRange` both collapse onto the two `getMessageInfos` overloads. Entry-id building moves to `MapiPropertyHelper.wrapWithChecksum` with `store.getKey()`, the same helper PersonalStorage uses. The write guard `canModify` maps to `isDisposed`. That name reads oddly for a writability check, but it is the same member `PersonalStorage.canWrite` now returns. I keep FolderInfo consistent with that and don't change the meaning of the guard here. I also keep every negation exactly as it is, and the same goes for the variant checks against 0 and 1 and the slot checks against 2 and 4. The message setters `setLongProperty` and `setStringProperty` become `setPropertyLong` and `setPropertyString`, which probably follows a rename on the message class. I still need to confirm that against that class.

The one behavioural defect sits in the constructor that takes an identifier. Its loop calls `enumerator.next()` once to test `getValue()`, again for `getTag()`, and a third time for `toNamedProperty()`. Each pass therefore consumes up to three records. The tag and the value end up coming from different records, and two out of every three are never checked. Near the end it can also step past the last record, after `hasNext()` has already been checked only once. The fix is to read the record into a local once per pass and use it for the null check, the tag and the named property. The constructor that takes a `FolderNode` already iterates that way with a for-each. I keep the existing catch blocks: an `InvalidOperationException` is rethrown and an `ArgumentException` is wrapped, and both release the store first.

I considered reworking the enumeration into a for-each over an iterable, like the `FolderNode` path. But `getRecords` returns an enumerator rather than an iterable, and wrapping it would add nothing. A local variable inside the existing loop is the smallest correct change.

Other work comes with this. Every remaining caller of the old store type or `NodeId` needs the same rename, including MessageInfo's node id, FolderInfoCollection and any test code. The engine must expose each name I call: `enumerateMessageInfos` in both overloads, `enumerateStrings`, `resolveFolderPath`, `isSubFolderOf`, `encodeMessage`, `updateEntry`, `updateEntries`, `writeEntryProperties` and `getRecoveredContents`. I'll verify those exist with matching parameter types before building. The enumerator returned by `getRecords` may be empty, and the loop handles that naturally.

Tests should open a folder by node id from a store whose folder has several properties, then assert that `getProperties()` holds every non-null record, each with its correct tag-to-value pairing. A folder with a record count that isn't a multiple of three would have exposed the old bug. Beyond that, round-trip tests for adding a message, adding a subfolder, renaming and changing the container class should confirm that `saveChanges` persists the changes and that entry ids still resolve through `readChecksum`.